The screen classes are full of explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)` in `Gridview_layout_expanded`. Now that `findViewById` returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. I want these lookups cleaned up in this activity, covering the header and detail views, the ad banner and the inflated casting rows, and in the other screens and adapters too. Behaviour must stay exactly the same. This is a readability and hygiene pass only.

Right now `Gridview_layout_expanded` binds about twenty views in `onCreate`, and each one is cast by hand: `LinearLayout`s for the casting, similar-movies and trailer containers, `TextView`s for name, date, genres, runtime, ratings and tagline, a `JustifiedTextView` for the overview, `RecyclerView`s, `ImageView`s, a `Button`, and an `AdView`. The loop that builds casting rows does the same thing on the inflated `casting_layout` view for its image and two text fields. None of these casts does any work the compiler can't already do.

The reason is that `findViewById`, on both the activity and `View`, has a generic signature that returns `T extends View`. Java infers `T` from the assignment target, so the cast only restates the declared type. That is why lint reports it as redundant. The generic form depends on the compile SDK and support library. The project probably already builds against a level that has it, since other code like `TvDetail_Expanded` assigns `Trailer = findViewById(...)` with no cast. Still, I'll confirm `compileSdkVersion` before removing the casts everywhere.

I'm just dropping the casts, not switching to view binding, data binding or a butterknife-style library. Those would replace the field wiring and touch layouts and build config, which is well beyond a no-op cleanup. The fields are already declared with concrete types, so plain inference covers every case. Local variables such as `AdView adView` and `ImageView casting_Img` also carry explicit types, so no `var` or other type hint is needed. The assignment names and ids stay exactly as they are, as do the listener wiring and ad-loading conditions that follow. That keeps the change easy to review line by line.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, the `ClassCastException` would still fire at the same place. Null results also behave the same: a missing id still gives null, and the code would fail at the first dereference, such as `expandgrid_back.setOnClickListener`. `JustifiedTextView` is a custom class, but the old cast compiled, so it must be a `View` subtype and inference works for it too. The one case to watch is a call whose result is used in an expression rather than assigned, because then `T` has nothing to infer from. Every lookup in this file is a direct assignment, so that doesn't come up here.

The same pattern appears in the sibling screens and adapters: `Episode_details_expanded`, which duplicates this binding block almost word for word, plus `TvDetail_Expanded`, `NewsExpandActivity`, and the view holders in `SimilarMovieAdapter` and `SimilarTvAdapter`. I'll apply the same treatment there so the codebase is consistent and the lint warning disappears across the board, not just in one file. Other activities I haven't opened yet probably have the same casts and still need a look.

There's no logic to unit test. What needs to be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a quick instrumented or manual smoke test should open the expanded grid screen with a movie, check that the header views, the casting rows, the similar-movies and trailer sections and the ad banner all inflate and populate, and confirm the back and share buttons still respond.